The sharing screen's view model has been folded into the ride view model, so the dispatcher's pre-select action (action 8) still targets the old class and its old fields. It should keep working: pause, then pre-select the first vehicle with a positive available count, or clear the selection.

Today, action 8 casts `viewModel` to `SharingViewModel` from `app.ride`. It reads `selectedVehicle` and sets `isPaused.value = true` before the config check. If `configRepository.isEnabled()`, it writes the id of the first vehicle whose `availableCount` is above zero, treating null as zero. Otherwise it writes null. With the view model merged, that cast points at the wrong type. On `RideViewModel`, the selection lives under `selectedVehicleId`. `isPaused` is a wrapper, so I call `setValue(true)` instead of assigning `.value`.

Rather than renaming every use in this file, I import `RideViewModel` under the alias `SharingViewModel`, the same way the taxi model is already aliased. The selected id now looks string-valued, so I write `id?.toString()`. That way a missing vehicle or null id still leaves the selection null. `configRepository` on the merged class needs a check that `isEnabled()` still resolves. A test should pin four things: with the flag on, a list whose first vehicle has zero or null count selects the next positive one as a string; null data or no positive count gives null; the flag off gives null; `isPaused` is true in every case.